When a full (non-unit) indexation runs over an index with several locales, the last indexing date is updated after the first locale finishes. Every later locale's incremental pass then compares against that new date and misses documents changed since the previous run. The date should be updated only once all locales are done.

Right now the per-locale loop in QueueThread does indexing, optionally calls indexController.optimizeIndex, and then, when unitIndexingCase is false, calls index.getIndexConfiguration().setLastIndexingDate(new Date()) inside that same iteration. Then it clears cObjectToIndex and cIDToIndex and updates indexationJob. So the second and later locales read a date stamped moments earlier, not the date of the previous run. Any incremental selection based on that date probably skips almost everything for them.

I move the date update out of the locale loop and put it after the loop closes, still guarded by !unitIndexingCase and still inside the try. That way every locale sees the previous run's date. Unit indexing stays unchanged. I'm not resetting the date per locale, because the configuration holds one date for the whole index, not one per locale. I add a comment saying why the update sits there. One thing to check: if the loop throws, the catch path is taken and the date is not advanced. That seems right, since the run didn't finish. A test should index two locales incrementally and assert that documents changed since the prior run get indexed in both.